With an IC watch connected, saving a new step goal on the goal screen should send the updated user settings to the watch. It must not also send a dial slot-and-size frame (22/3) carrying the goal, because the goal has nothing to do with the dial.

On the goal screen, picking the twelfth wheel item and submitting stores 12000 as the step goal in UserInfoProvider and shows it in stepValue. The existing test already checks that. What the save path then sends to a connected IC watch still needs a look. The goal is probably being pushed through a path that also builds the 22/3 dial frame, so the goal value ends up in a frame about dial slot and size. I want the goal to reach the watch only through the user-settings command, 2/39, and nothing to go out under 22/3 for this action. The cleanest fix is to send the goal through that settings route, not to filter the dial frame afterwards.

The test connects an IcWatchLink, opens GoalActivity, and picks the goal the same way the existing test does. It then drains the link, because the watch writes probably go out asynchronously. It asserts that at least one 2/39 payload went out and that no 22/3 payload did. Checking both stops the fix from quietly dropping the settings send altogether.